Double-clicking a collection in the connection tree of the main window does nothing today. The workbench stays empty, so there is no way to browse a collection's documents from the tree. Double-clicking a collection should open a tab named after it that shows its documents.

In createContents, AppGui builds a SashForm with the ConnectionTree on the left and the Workbench on the right. Nothing links the two: the tree's open events never reach the workbench, and double-clicking a collection node is ignored. The docs view already has DocsViewController.openTab, which takes a workbench, a connection handle, a database name and a collection name. So I only need to register an open listener on the tree right after the workbench exists, passing node.getHandle(), getDatabaseName() and getCollectionName(). That keeps the tree ignorant of the docs view and avoids handing the workbench into ConnectionTree. I still need to check whether addOpenListener already filters to collection nodes or also fires for connection and database nodes.

The test should connect to an in-memory Mongo server, find the "db" node and fire SWT.DefaultSelection on its first child. It should then assert that the workbench has exactly one tab, that the tab is titled "people", and that its DocsTablePanel holds the two expected rows.